The TV show player view can crash when a page is selected before that page's view has been created. It can also keep showing a previously loaded show when new content carries no embedded show and the show must be looked up by content id. Page selection should tolerate a missing view, and the stale show should not linger.

In the page-selected handler, the current page's view comes from the TVShowPlayerViewPagerAdapter through getViewAtIndex, and onPageSelected is called on it with no null check. The existing comment says this plainly. The neighbours at position - 1 and past the end are already null-checked, but the current view can also be null, probably when the pager fires selection before it has built that page. I'll guard the current view the same way the neighbours are guarded, rather than deferring the callback. Skipping it matches how missing neighbours are treated, and I'll update the comment to say the current view may not exist yet.

Separately, when the content metadata's getTvShow() returns null, the code looks up mTvShowId from DNDatabaseHelper by content id but leaves mTVShow as it was. A show from earlier content can then survive, so I'll clear mTVShow in that branch. The other branch, which reuses a cast object, stays as it is. A test should select a page whose view is not yet instantiated and expect no crash. It should also load content with a show followed by content without one, and check that the old show is not kept.